The pattern lock's encrypter interface and the exception thrown when it cannot be loaded have single-letter names (p with methods a and b, and h) in a support-library package. Anyone writing an encrypter that settings can name cannot tell what to implement. They should have clear names in the lock pattern library.

Right now DSA_patternLock takes the class name from encrypterComponent, loads it with Class.forName, and casts the result to android.support.v4.a.p. If anything goes wrong it throws android.support.v4.a.h. EncodePatternTask calls a() to get the stored form. CheckPatternTask and ConfirmPatternTask call b() to decrypt that stored form into cells and compare them with the drawn pattern. Only the comments say what a, b and h mean. I want the interface to declare encrypt and decrypt, and I want both types to move into com.dalbedex.productivity.libs.lockpattern.util next to WindowUtils.

I could leave p in place and add a better-named subtype. But the loader casts to exactly one type, so having two would split implementers for no gain. A plain rename is cleaner. The three tasks, the encrypter field, the cast, the throw and the imports all have to follow. Any class a setting names must now implement the new interface. If it doesn't, the cast fails and the renamed exception stops the screen. PatternLockTest's ReversingEncrypter needs its implements clause and method names changed. A test should check that a settings-named encrypter's encrypt output decrypts back to the same cells.